UpcomingObserver, the callback for the upcoming-matches fragment, is typed against short opaque names: its base class j_2, its interface l_2, and its return value hp.j_2.a. A reader cannot tell what it is. It should be typed and read as an ordinary Kotlin one-argument lambda returning Unit, with no change in behaviour.

UpcomingObserver extends up.j_2, implements tp.l_2, and makes invoke return hp.j_2.a. Judging by usage, these are probably Kotlin's Lambda, Function1 and Unit.INSTANCE under unclear names. The class is a one-argument callback with a single invoke(Object). It stores the result in a local unit and switches on type to decide which value from UpcomingFragment it handles. The opaque names hide all of this, and they tie the class to aliases that the sibling callbacks are also dropping.

I'll point the imports at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and make the unit local kotlin.Unit.INSTANCE. The switch bodies stay the same. I'm not reworking the merged-by-type design into separate classes, because that would widen the change. Constructor calls to the Lambda super need a check to confirm they still match its arity. A test should run each type branch and assert that invoke returns Unit.INSTANCE and that the fragment sees the same effects as before.